Right-clicking a draggable node starts a drag instead of opening the popup menu. The feature dialog also loses the node's features: they are replaced by the group's children, and the dialog does not show whether the group is stacked. Both should behave correctly.

In the mouse-press handler, a press on any node that is below the top level, is not kind 10 and is not an InsertionNode enters the drag branch, whatever the button. The comment promises that other presses may open the popup, but a popup-trigger press on a draggable node never gets there. I am adding a `!me.isPopupTrigger()` check to the drag condition so those presses fall through to the popup path. `isPopupTrigger` is platform-dependent on press, so this mainly matters where the trigger fires on press. The release path probably still needs a look, to confirm it does not treat such a press as an unfinished drag.

In the feature-dialog code, `setFeatures(features)` is immediately followed by `setFeatures(gNode.getChildGroup().getDaughters())`. That second call overwrites the features with the list of children, which is a bug. `getDaughters` is being dropped from ListNode anyway, since it only duplicated the children list. What the dialog really needs from the child group is its layout, so I am passing `getStacked()` to `setVerticalLayout`. Tests should check two things. First, a popup-trigger press on a draggable node opens the menu and does not start a drag. Second, the dialog shows the node's own features and a vertical layout exactly when the group is stacked.